The shared UI and config constants that the second match engine reads have names that say nothing true about their contents. Runner and bowler field coordinates are called things like widthRangeA, offsetRange and limitRange. Team strength ratings are called weights, and the overs choices are called stepSizes. Two bat region sizes are called MAX_STRIKE_RATE_VALUE and MAX_ECO_RATE_VALUE. GameConfig also keeps several aliases (rangeStart, labelOffset, secondSlotOffset and others) that equal other constants. I want every reference to say what the value means and each value to have one name, with game behaviour exactly as it is now.

The match engine takes much of its fixed geometry from UiConstants and GameConfig. prepareInnings places the BowlerSprite at offsetRange[0], pointRange[0] and the two FielderSprites at widthRangeA[i], widthRangeB[i]. The run-out and running logic sends those sprites back to widthRangeA/widthRangeB or across to limitRange/spanRange. The throw target when isStrikerSide is false and the bowler's walk-back point are offsetRange[1], pointRange[1]. The minimap draws its markers from boundsRange and marginRange. Second innings picks isBatting by comparing weights[difficulty] against weights[screenHeight]. Nothing in these names says "runner home", "runner away end", "bowler position" or "team strength", so every reader has to trace the numbers back to work out what is meant.

The stats block shows the alias problem most plainly. Phase 4 loads milestoneCounts with a length of rangeEnd minus rangeStart and reads cfg from rangeStart. The save loop writes back through labelOffset. All three names alias statsStart or statsEnd, so the code works, but load and save look as if they use different offsets. I will point both at statsStart and statsEnd directly, and the aliases can then go. The same reasoning applies in CricketGame. There secondSlotOffset is just KO_DATA_START, slotResetLimit is UNSET_RECORD_COUNT, and slotFieldCount is a 20 that belongs to league slot handling.

I could add descriptive aliases next to the old names and migrate slowly. But duplicate names for one value are exactly what is causing confusion, so I will rename in place and update every caller in the same step. The compiler then catches any reference I miss. In this file that covers leftHandBat and rightHandBat, shotRegion, fieldPlacements, the bowler and fielder setup, the striker crease used for ball2's start position, the tips and dismissal card rectangles, the overs option passed to MatchScreen, and every moveToward pair. TABLE_2_COORD, ANIM_TEAM_SEL_COORD2 and similar neighbours probably have callers elsewhere. I will leave them alone unless their meaning is clear from their use.

The values have to stay byte for byte the same, because I am only changing names. Some spots need care. cursorPrevY divides the minimap scaling, and its operands become runnerAwayX[1] and runnerHomeX[0], which gives 879 − 731. That is still nonzero, and cursorPrevX is still 145 − 29. The strict greater-than in the strength comparison stays, so equal ratings still give isBatting false. The pairings also have to be preserved exactly. fieldPlayers[0] goes to the away index 1 and fieldPlayers[1] to index 0. If I swap the X and Y arrays, or the home and away arrays, during the rename, the runners will silently walk to the wrong crease. I also need to keep the moveToward call ahead of the && so both runners still advance.

Other code that has to follow includes CricketGame's overs cycling over oversOptions.length, the team strength lookups, the league and knockout reset loops, and the checks on savedSettings. The group tables, win probabilities and fixture pairs get descriptive names too, so their callers in files I am not editing here still need a look. The comments that name the old identifiers must be updated so they match.

Tests should pin down behaviour, not names. A run should place the bowler, runners and minimap markers at the same pixels as before. The toss and innings logic should give the same isBatting result for equal and unequal strengths. Milestone counts should round-trip through the record store with entries 6 and 7 bumped under the same conditions. The league and knockout reset loops should write "-1" and "0" to the same indexes as before.